The menu screen's tenant-logo code no longer compiles. It still refers to the old text-drawable builder class and the old Glide loading helper, and both have since been renamed in the shared UI and utility code. The menu should build again and behave as before: show the avatar URL with the default logo as placeholder, and otherwise draw the tenant name's first character as the logo.

In MenuFragment, the tenant logo block first checks getAvatarLinkUrl(). If it is non-empty, the code calls GlideUtils.loadImage with R.drawable.ic_logo_default as the placeholder. If only getTenantName() is non-empty, it builds a text drawable through TextDrawableBuilder.builder().beginConfig() and sets text color and bold. Elsewhere in the codebase, types and helpers are being renamed: DocStatisticsPopup now takes StockSummary, and DateUtils uses DateFormatType. In the same way, the text drawable class is now TextDrawable and the Glide helper is loadUrlWithPlaceholder. This file has to follow those names. Nothing else about it changes.

I'll change the import, the local variable type and the builder call to TextDrawable, and switch the Glide call to loadUrlWithPlaceholder with the same arguments. The config chain and the substring(0, 1) guard stay as they are. I still need to check that TextDrawable.builder() keeps the beginConfig/textColor/bold chain and its later build methods. I also need to check that loadUrlWithPlaceholder takes the same (context, url, ImageView, placeholder) order. Testing means confirming the project compiles, then checking both logo paths on screen: one with a URL, and one with only a name.